RewardedVideoManager still reads the application context through `WSApp.instance`. The rest of the ad code reaches it through `WSApp.appContext`. The rewarded-video loader should use the same application-context accessor, so that one consistent entry point is used for context access and the ad code keeps compiling.

Right now `loadAd()` gets the rewarded video instance with `MobileAds.getRewardedVideoAdInstance(WSApp.instance)` and resolves the ad unit id with `WSApp.instance.getString(R.string.admob_rewarded)`. The companion ad classes (AdMobRewarded, AdMobInterstitial, AdProviderImpl) are moving from `WSApp.context` to `WSApp.appContext`. This manager is the one place still using a third name, `instance`. I probably need to check whether `WSApp` still exposes `instance` at all. Either way, keeping a separate accessor here invites drift. So I point both uses in `loadAd()` at `WSApp.appContext` and leave the listener wiring, the extras bundle and the request building as they are.

This does not change behaviour as long as `appContext` holds the same application context that `instance` gave. That still needs a look in `WSApp`. One edge case remains: if `appContext` is set later than `instance` was, an early `loadAd()` call would hit null. I also need to search the rest of the project for leftover `WSApp.instance` or `WSApp.context` references. A quick test should confirm that `loadAd()` returns true and reaches `rewardedVideoAd.loadAd` with the rewarded unit id once the app has started.